Fragments that register per-event-class listeners in onViewCreated each go through a different helper. This fragment uses FragmentUtils.addHandler. Others use CommonUtils.register, FragmentEvents.listen, Preconditions2.listen, FragmentEventSupport.addEventListener, FlagValueUtil.subscribe or EventUtils.observeEvent. All of them do the same job: tie an event class to a dispatcher on a fragment. Because the helper differs from fragment to fragment, it is hard to tell whether registration behaves the same everywhere, and hard to change it in one place. I want every fragment, including AppDetailsFragment, to register its event listeners through one shared entry point.

In onViewCreated, AppDetailsFragment binds a click handler and then gets the peer once as eventPeer. It then registers eight handlers with FragmentUtils.addHandler, one each for ComponentLimit, UsageDimensionEvent, DateSelectedEvent, GroupingChangedEvent, ShowSetComponentLimitDialogEvent, ComponentLimitChangedEvent, ImageLoadEvent and AppDetailsEvent. Each handler is an AppDetailsDispatcher built on that peer, and its integer index picks the peer method to call. All of this runs before super_onViewCreated.

The code itself is not broken. The issue is that the same "register a listener for this event class on this fragment" job has many names across the app. DashboardFragment, PeeredWindDownFragment, the settings fragments, SleepInsightsFragment and IntroFragment each call a different helper. I am settling on one helper, Preconditions2.registerFragmentListener. The settings fragment already imports Preconditions2 and calls Preconditions2.listen, so that class is the natural home. An alternative would be to keep FragmentUtils.addHandler and point the other helpers at it. That would still leave several names for one operation.

In this file the job is mechanical. I add the Preconditions2 import and switch each of the eight calls to the new method. The arguments do not change: the same fragment, the same event class and the same dispatcher index. The order of the calls and the placement before super_onViewCreated also stay as they are. Keeping each class paired with its index is the thing most worth getting right, because a swapped index would send an event to the wrong peer handler without any error. ComponentLimit goes to index 1 and UsageDimensionEvent to index 0, so the list is not in index order and each line needs checking.

Other fragments need the same switch. After that, the old helpers probably lose their callers, and each one still needs a look before it is removed. A good test creates the fragment's view, fires each of the eight event types, and checks that the matching peer handler runs. It should also check that the listeners are registered before super_onViewCreated returns.